Tapping a live to view or edit it does nothing: the live edit screen only logs that it is not in this module. Anchors need to open their live and see its title, times and platform. For a live not yet started, they also need to change and save these.

Today goToLiveEditPage in RouterTool only logs a Timber line, and the class comment lists live edit among the screens that are not held here. So callers passing a LiveItemModel and isEdit get nothing. I will route it through LPRouter like the other screens that take more than a route name. I put the item under "extra_data" and the flag under "extra_type", so the new screen can read them as extras. I also drop live edit from the comment.

This needs more work elsewhere. A "live_edit" entry goes into RouterConfig's ROUTES, pointing at a new activity. LiveItemModel must be Serializable so it can travel as an extra. It also needs startTime and endTime, carried over from LiveListRespModel, whose getters return "" for null. A test should check that the route opens with both extras intact, and that with isEdit false the fields are disabled and the save button is hidden.